When a document is filled from a Word (.docx) or Excel (.xlsx) template through the POI-based fillers, calling addOrReplaceMetaProperty for a custom property that already exists fails with a DocumentMetaDataException instead of updating the value. Templates that already carry a property such as NUMERO, or fillers that set a property twice, therefore break. An existing property with the same name should simply take the new value.

Today DocxDocumentFiller.addOrReplaceMetaProperty only calls DocxManipulatorHelper.addCustomPropertieString. When the name is already taken, that raises DuplicatedPropertyException, and the filler wraps it in a DocumentMetaDataException carrying the name and value. The method name promises "add or replace", but it only adds. XlsxDocumentFiller has the same code with XlsxManipulatorHelper, so both need the same fix. I could catch the duplicate exception and then look up and overwrite the property. I'd rather give each helper an addOrReplaceCustomPropertieString that walks getCustomProperties(document).getPropertyArray(), sets the Lpwstr of the first property whose name matches exactly, and otherwise falls back to addCustomPropertieString. Once that exists, the try/catch and the two exception imports can go.

The match is an exact equals, so a name that differs only in case is still added as a new property. A test should cover a workbook that already has NUMERO and a fresh POI docx. It should set the property twice, save, reopen through DocumentFillerFactory, and assert that the second value comes back.